The departure alarms pile up in the system. Every time an alarm is started, or restarted because the approach time changed or an alarm was deleted, a new scheduled alarm is added next to the old ones. So the user can be woken at the old approach time as well as the new one, and alarms for deleted departures can still fire. Even after the last alarm is deleted, one can stay scheduled. What should happen: only the alarm that is due next is ever scheduled. It moves when the approach time changes, passes to the next departure when one is deleted, and disappears when the list is empty.

Right now `startAlarm` in `IxroLorAlarm` builds a broadcast `PendingIntent` with `System.currentTimeMillis()` as its request code and flags 0. A comment says this is on purpose, to keep each alarm's intent separate. The trouble is that nothing ever cancels those separate intents. Saving the alarm list restarts the first alarm, and changing the approach time probably ends up there too. Each restart schedules one more broadcast, and the ones already in `AlarmManager` stay put. Cancelling goes through `TafAlarm.cancelAlarm`, which probably drops the entry from the list and starts the next one. It does not touch the broadcast that is already scheduled. When the list becomes empty, no one cancels anything.

The code already starts only `listOfAlarms.get(0)`, so the design is one pending broadcast at a time, for the first alarm in the list. A fixed request code fits that design. I'll add a small helper, `pendingIntent(context, alarmId)`, that uses request code 0 and `FLAG_UPDATE_CURRENT`. With it, a new `AlarmManager.set` replaces whatever is pending, and the "id" extra is refreshed to the alarm that is now first. I could instead keep the varying codes and track each one so it can be cancelled. That means storing request codes in preferences, and it fights the "only the first is pending" idea. Replacing is simpler and needs no extra state.

Cancelling relies on a detail of `PendingIntent` matching: extras are ignored, so the same component and request code is enough. That is why I can cancel with a null id. I use this in two places. One is the list-saving method, where an empty list now cancels the pending broadcast instead of doing nothing. The other is a new override of the protected `cancelAlarm(Context, String)`. It calls super first, and if `getAlarmList` then comes back empty, it cancels. The two public `cancelAlarm` overloads currently call `super.cancelAlarm` directly. They have to call the override instead, or deleting from the board would skip the empty-list cleanup.

Some edge cases. Deleting the first of two alarms should leave exactly one pending broadcast, for the second departure, with no leftover for the deleted one. That works as long as super restarts the next alarm through this same `startAlarm`, which I should confirm. The approach time can be as long as 1440 minutes, a full day. In the test the departure therefore has to be far enough ahead that the trigger time is still in the future. A date three days out at 08:15 covers that.

The current test checks a single alarm with `peekNextScheduledAlarm`. That would not catch stale entries, because the next alarm can be correct while extra ones sit behind it. I'll collect every scheduled trigger time from the shadow `AlarmManager` and compare the whole list, and pull the approach-time and delete-first steps into helpers. The scenario: open Goerdelerring at a quarter past eight and set alarms on the line 15 departure at 08:15 and the line 89 departure at 08:40. That should give exactly one pending time, 08:15 minus the default five minutes. Next, set the approach time to 12, 3 and 1440 in turn; after each step the list must hold exactly one entry, at the matching offset. Then delete the first alarm; the only pending time should be 08:40 minus 1440 minutes. Finally, delete the second; the settings list should be hidden, the stored alarms empty, and nothing scheduled.

This also checks that the settings field takes a four-digit value and that the preference stores it as a number.